The SDK's resource-loading producers (the resource downloader, the cached config loader, the string loader) still target an in-house reactive layer: they expose `load` on a sink and cast it to a concrete emitter type to push values. Callers need these producers to plug straight into RxJava's `Observable.create`. Each producer must keep its current emission behaviour and keep completing its stream.

Right now `ResourceDownloader` implements `ObservableProducer<String[]>`. In `load` it receives an `ObservableSink`, works out a local path that can be null, and builds the pair {url, localPath}. It then downcasts the sink to `CreatedObservable.Emitter` to call `onSuccess` and `onComplete`. That cast ties the class to one concrete emitter implementation. It is also the only reason `CreatedObservable` is imported at all. I'll make the class implement `io.reactivex.ObservableOnSubscribe<String[]>` and rename the method to `subscribe(ObservableEmitter)`. That way `onNext` and `onComplete` are called directly, with no cast.

I'm keeping this as a separate class, not an inline lambda, because `RequestStep` and the other callers construct it by name with `(this, url)`. `RequestStep.apply` has to switch to wrapping `io.reactivex.Observable.create(new ResourceDownloader(...))` in `ObservableWrapper`, and `CachedEntryLoader` and `StringLoader` get the same treatment. One edge case needs care: RxJava 2's `onNext` rejects null values. The array can carry a null path inside it, so that is fine, but `CachedEntryLoader` must keep guarding its null config. A test should check that the downloader emits exactly one array, whose second element is the cached path or null, and then completes.